Sending hardware alarm mail has two weak spots. When building the email content yields no message, the code still goes on to use it and fails on a null. When sending fails, the mail transport connection is left open. Both need fixing so failures stay contained and connections do not leak.

Right now the first send path calls BuildEmailContent(session) and uses the result straight away. If sendMailOrNot is true, that means message.getAllRecipients() runs on a null message and throws. Both send paths open a Transport, call connect(), send, and then close(). If sendMessage throws, because of a rejected recipient or a dropped connection, close() never runs and the connection stays open.

For a null message I return false right away. That skips sending and skips the later step that updates the reminder due date of each appended alarm, which makes sense when no mail was built. For the transport I wrap sendMessage in try/finally so close() always runs, and the exception still propagates as it does today. I put connect() outside the try because if connect fails there is probably nothing to close. I apply the same wrapping to both send blocks.

A test should cover three cases: a null message from BuildEmailContent returns false and sends nothing, a sendMessage failure still closes the transport, and a successful send behaves as before.